Opening a recovery e-mail link confirms the recovery straight away: the app sends the link token with the typed e-mail and the device locale, and the recovery then waits to be claimed. The server now wants the new PIN along with the link's confirmation, so this flow has to change. Tapping the link should ask for a new 8-digit PIN, then ask for it again, and confirm the recovery with it. A mismatch should send the user back to choose again. A PIN the server calls too weak should be refused, and the PIN step should say which rule it breaks.

Today `confirmEmail(token)` launches a call to `api.confirmRecoveryEmail(token, email, locale)`. It takes the e-mail from `emailInput` and the locale from the default `Locale`, then passes the result to `storeClaim`. On an `ApiException` it goes back to the EMAIL step and marks the send as failed. The API call now takes `(recoveryToken, pin, newPin)`, and its request body carries `pin` and `newPin` in place of `email` and `locale`. So the link alone can no longer confirm anything, and the user has to pick a PIN first. `sendEmail` also does its request inline, with a generic `toUserMessage` error.

`LoginSubmitCoroutine` is already being reworked to handle both calls. With kind 0 it requests the e-mail and sets `emailStep` to SENT or FAILED, with a message per error code. With kind 1 it confirms with the PIN, and on `PIN_WEAK` it sets `pinWeakness`, clears `lastPin` and returns to NEW_PIN. I route both paths through it rather than keep two copies of the error handling in the view model. The cost is that the view model must expose what the coroutine touches under the names it uses. That means `context` becomes non-private, `tokenStep` becomes `emailStep` (its name was misleading anyway, since it tracks the e-mail send), and `pendingPin` becomes a public `lastPin`. `pinWeakness` has to hold the refusal reason's type, `app.password.PasswordDescription`, instead of a string, so the UI can turn it into a message. `handleFailure` moves to `BipeException` to match what the coroutine catches.

`confirmEmail` then only records the token in `pendingKey`, clears `lastPin`, switches to `RecoveryMethod.EMAIL` and sets the PIN step to NEW_PIN. The typing handler gets an early branch that applies only in EMAIL mode with a pending key and exactly 8 digits, so the TOKEN path below it keeps its current checks. In that branch the field is cleared every time. At NEW_PIN the digits become `lastPin`, any old weakness note is cleared, and the step moves to CONFIRM. At CONFIRM a match moves the step to CHECKING and launches the coroutine with kind 1. A mismatch clears `lastPin`, shows `bipe_pin_mismatch` and returns to NEW_PIN. The reset path that already cleared `pendingPin` now clears `lastPin`.

There are edge cases. Shorter input just updates the field and never advances. Because the field is cleared after each 8-digit entry, the same PIN can be typed again at CONFIRM. A weak PIN leaves the user at NEW_PIN with the reason shown. I clear that reason on the next NEW_PIN entry so it does not linger over a fresh attempt. If the confirm fails for some other reason, what the coroutine does is up to it, and I should check that it leaves the step in a usable state rather than stuck at CHECKING.

On the screen, the PIN content must show the weakness message when no other error is set, ahead of the wrong-PIN text. `BipeEmailConfirmRequest` drops its hand-written serializer and constructor for the new fields. I also need to check that whatever else calls `confirmEmail`, such as the start activity's intent handling, still expects it to just open the flow.

The tests that open a mail link now have to type a PIN twice before the waiting screen appears. The field only reports real changes, so each PIN is typed up to its second-to-last digit and then in full. The start test should first try a sequential PIN, 12345678, and wait for the `bipe_pin_weak_sequence` text. It then enters an accepted PIN and checks that the account shows exactly one recovery under way. The settings test needs the same two-step entry so it reaches the waiting title.